The request URLs in this activity are hard to read and maintain. Several are assembled through long chained builder calls. The list URL is assigned twice in a row, and the first value is thrown away. One click handler builds the submit URL once, discards the result, and then builds the same URL again for the actual request. I want every URL in this activity written plainly, each built exactly once, with no dead statements. The requests must go to exactly the same endpoints with the same query parameters as now.

At the moment the activity sets a one-second cache expiry and then fetches the supplement list. To build that URL it declares `url`, assigns it with one concatenation, and immediately overwrites it with a second concatenation that yields the same string. Both assignments produce host + "/mpt/insinfo?userid=" + `U.APPPERONID` + "&insstate=补正", so the first is dead. The other requests go to mptselgain, mtpOnlineQuestionApply, mptcxsupply and mptsupplytj. Each of these is built with `new StringBuilder(String.valueOf(U.HOST)).append(...)...toString()`. Inside the mptsupplytj dialog handler the same builder expression also appears once as a bare statement, and its result is simply discarded.

None of this is a runtime bug, because the URLs that reach `U.get` are correct. It is noise. It hides which parameters each endpoint takes, and the duplicated statements invite someone to edit one copy and not the other. I'll write each URL as a single string concatenation passed straight to `U.get`, declare `url` with its one real value, and drop the discarded builder statement.

I could pull the URLs out into a helper or into shared constants, but that would only make sense as a project-wide change. Plain `+` concatenation matches how the list URL is already written, so the file ends up consistent. I'm keeping the split literals such as "?"+"userid=" and "&opt="+"get" exactly as they are. They are harmless and keep the result obviously identical.

The edge cases are about keeping behaviour the same. `String.valueOf(U.HOST)` turns a null host into "null", and string concatenation does the same, so even that case is unchanged. Null values in insId, processKey, processkey, snodeName, flowinsid or flowkey become "null" in both forms. The Chinese "补正" value is not URL-encoded either before or after, so encoding doesn't change. Parameter names keep their current mixed spelling: "insId" for mptselgain, "insid" for mptcxsupply, and "processkey" for the online question apply. I must not normalise them, because the server probably depends on them. The dropped bare builder statement had no side effects, so removing it changes nothing. The `configCurrentHttpCacheExpiry(1000 * 1)` calls remain in place.

No other file needs to change. A test, if one is written, should capture the URL passed to `U.get` for each of the five requests, using given field values. It should assert exact string equality with the old builder output, covering parameter order, casing and the non-encoded state value.